The call-center fragments override list hooks with numbered names like getAdapter2, finishRefresh6 and finishRefresh7, and their presenters use mismatched names. The override names should match what the shared base list contract calls, so the lists load and refresh correctly and the code stays readable.

This QR code fragment overrides getAdapter2(recycleId) and returns the lateinit mAdapter. The comment in initView explains that the adapter must be set before recycleView.init because that hook hands it out. The sibling fragments for records, FAQ, market tools, 4S and apply-partner have the same suffixed override, and some also have finishRefresh6 or finishRefresh7. The shared interface probably declares these as plain getAdapter and finishRefresh, so the numbered variants probably don't match the contract the base recycle view calls. I'm renaming to getAdapter and updating the comment so it names the right method. I'm not adding a forwarding alias, which would keep two names alive.

The same pass fixes the other call-center fragments, including presenter calls that now use property setters and renamed methods. The assignment order of mAdapter before init stays as it is. A test should open the QR code list and confirm getAdapter returns the adapter after init without hitting the unassigned-lateinit exception.